Two tests in the choose-location test class open a shop's about sheet with the same three lines. Each finds the row by its shop name, walks up to the row's info button, clicks it and waits for the UI to settle. The only difference is the shop name ("newark" or "washington"). This repetition makes the tests harder to read and easy to let drift apart. Opening a shop's about sheet should be one readable step, and neither test should change its behaviour.

In aShopsAboutSheetChoosesIt and aShopsAboutSheetWithPhotosKeepsItsChooseButtonShown, each test first calls openChooseLocation. It then searches app.views() for the view whose id name is "shopName" and whose TextView text equals the shop name. From there it walks the parent chain with generateSequence until some ancestor's findViewById returns R.id.locationInfo, performs a click on it, and calls app.settle(). The logic is the same in both tests, and only the local variable name (newark, washington) and the text compared against change.

I'll pull this into a private helper in the test class that takes the shop name and opens that shop's about sheet. It sits next to the existing private helpers such as the one describing shop rows' names. The body stays as it is now apart from the variable name and the shop name becoming the parameter, so lookup, click and settle behave the same. If no row matches, `first` still throws, and if no ancestor holds the info button, `firstNotNullOf` still throws, as they do today. I'm keeping the parent walk rather than a direct lookup of locationInfo, because there are probably several info buttons on screen and only the one in the named row's subtree is wanted.

No new tests are needed, since nothing about behaviour changes. The two existing tests still pin what matters: the "Choose newark" button appears with the map marker at "40.7217,-74.0473", and for washington the actionChooseLocation button stays fully visible.